On the kana detail screen, a tap shorter than 300 ms on the record button removes the recording overlay and shows the "long press to record" hint, but the recording keeps running. An interrupted touch gesture leaves both the overlay and the recording behind. Both cases should end cleanly, with the overlay gone and no recording left running.

The touch listener handles ACTION_UP when startTime > 0. It removes mRecordingDislog from binding.llParent. If the press lasted under 300 ms it toasts "请长按录音" and returns early. That return skips the cancel and stop branches, so the recording that was started is never ended. The listener also has no ACTION_CANCEL branch. A gesture taken away by the system, for example by a parent intercepting the touch, leaves the overlay on screen and the recorder running.

The fix for the short press is to call cancleRecord() on JMKanaDetailActivity before the toast and the early return. I call cancel rather than stop so that nothing gets saved and mRecordPlayerDialog is not shown. For ACTION_CANCEL with startTime > 0, I remove the overlay and cancel the recording in the same way. I still need to check that cancleRecord() is safe to call if the recorder never fully started. A test should cover three cases: a short tap leaves no active recording, a cancelled gesture removes the overlay and cancels, and a long press still stops and shows the player dialog.